On the first launch, when no language preference is stored yet, the app never runs its startup work and never hands the PageFetcher to the component that needs it. Features like search suggestions then stay broken for that whole session. Every launch should do both, whether or not the language was already set.

In onCreate, the startup work sits in the else branch of the language check. It runs onStartup, gets PageFetcher.getInstance() and passes it to org.c.a.a.b_2.a. That branch is only reached when "pref_language" already holds a value. When no language is stored, the code looks for a matching language. If it finds one, it stores it and returns early. Otherwise it stores "en". Either way the startup work is skipped. So the very first launch has no fetcher, and the search suggestion test needed a second launch to work.

I'll move the startup call and the fetcher hand-off above the language block and drop the else branch. Guarding the early return instead would leave two paths to keep in sync, and the language step does not depend on either call. The startup work then runs before the preference is read, which looks harmless, though onStartup's contents still deserve a quick look. The search test should clear the stored language, null out the fetcher, run onCreate, and check that "en" is stored and that suggestions work on that same launch.